The index dialogs need tighter coverage. A reindex run as a task should report its task answer as information, not as an error. A CSV import should keep the fields a short row has. If any bulk item fails, the import should report a failure rather than success.

The reindex test clicks Execute and checks that the message contains "task", but it never checks which kind of dialog shows it. The answer is probably being raised as an error today. I want the test to wait for a window titled "Information" before reading the message. The CSV import test only covers clean rows. A row with fewer cells than the header can probably break the import or lose the row. A bulk item that Elasticsearch rejects can be hidden if the import only looks at the response status.

I extend the import test with a second run against the same index. The file has a row with id 251 and only a name, and a row with id 1, which already exists. The outcome message must start with "Import Result:" and contain version_conflict_engine_exception. Document 251 must still exist with source name "Short" and no year field. That pins the fixes: a short row gets no empty field, an item error turns the result into a failure, and the good row still lands.